The device model filter sheet in Setup > Equipment does not list the org's device models correctly. The machine and implement model sources are treated as plain lists of id strings, but they probably deliver device model objects. Opening the devices' model chip should show the filter sheet on its Model tab with the real model ids (for example "dmo1") as choices, and switching orgs should still refresh the list.

Today `machineModels` and `implementModels` each follow the current org id, deduplicate it with `distinctUntilChanged`, and `flatMapLatest` into a repository query. The queries, whose names `observeAccounts` and `observeUserName` are unclear, are cast straight to `Flow<List<String>>`. Because generics are erased, that cast checks nothing. If the lists actually hold `DeviceModel` objects, `combine` receives objects where ids are expected. That probably ends in a ClassCastException or in entries that cannot match a selected id. My fix is to cast each query to `Flow<List<DeviceModel>>` and `map` every list to its `id`s. That keeps the `combine` block and its order (machine ids first, duplicates kept) exactly as it is. I won't change what the repositories return, because other callers may rely on them. I'll check that `DeviceModel.id` really is the string type the filter compares.

The org chain stays as it is, and `combine` still waits until both sources have emitted once. The sheet also has to open on the tab that matches the chip that was tapped, so callers need to pass a tab index instead of a category or view id. A test should tap the devices' model chip and the implements' make chip. It should then assert that the selected tab's title matches the chip ("Model" or "Make") and that the expected value, such as "dmo1", is among the sheet's texts.